The Icon class keeps a Grey and a Pretty_Images_That_Flash as fields, but they are only used for a moment when a wrong button is clicked. The class should be tidied so it holds only real state, and the wrong-click behaviour should stay exactly as it is.

Right now Icon declares two fields, grey and pretty_images_that_flash. The only code that touches them is the wrong-click branch, taken when button_colour != icon_colour. That branch assigns each field a new object, adds it to the world (Grey at 400, 300 and the flash image with argument 4 at 405, 300), and then calls Greenfoot.stop(). Neither reference is read again in what I have here. Keeping them as fields suggests Icon owns or later updates those actors, which it doesn't. They could also hold stale references across calls.

I'll build the objects inline inside the addObject calls and delete both fields. That is simpler than turning them into local variables, because nothing needs the reference after the add. I still need to search the rest of the class and any subclasses for other uses of these fields before removing them. A test should check that a wrong click still adds one Grey and one Pretty_Images_That_Flash(4) at the same coordinates, in the same order, and still stops the run.